The Gson date adapter for LocalDate, and the sibling adapters for Instant, ZonedDateTime and LocalDateTime, do not compile. Their read and write call the JSON reader and writer, which can throw IOException, but the methods do not declare it. Reader and writer failures should simply propagate to Gson's caller.

In LocalDateTypeAdapter, read calls jsonReader.nextString() and then tries the app's date format before ISO. Write always emits the ISO string through jsonWriter.value(). Both stream calls throw the checked IOException, and neither method declares it. Gson's TypeAdapter already declares IOException on read and write, so the overrides can add the same throws clause without breaking the contract. I could wrap each call in a try/catch and rethrow something unchecked. I'd rather not, because that hides stream errors behind a different type and Gson's callers expect IOException. Adding the clause changes nothing else: the parse fallback and the ISO-only write stay as they are. The Instant, ZonedDateTime and LocalDateTime adapters have the same problem and get the same fix.

A test should round-trip a LocalDate through Gson and check that the ISO string written is read back to an equal value. It should also check that an IOException from a failing reader or writer reaches the caller unchanged rather than being swallowed.